The bundle validator calls equality and null checks through an unclearly named helper, `i_2`, imported from the `y3` package. Calls like `i_2.a(segment, "..")` and `i_2.d(extension, "toLowerCase(...)")` don't say what they check, so the path-validation logic is hard to review. Several other files use the same helper. These calls should go through the standard Kotlin runtime intrinsics, with names that state their purpose. Validation behaviour must stay exactly the same: the same issues reported for traversal segments, reserved directories, unsupported extensions and duplicate paths.

In this `BundleValidator`, the path checks use `y3.i_2`. `i_2.a` compares each segment against "." and "..", and compares the first segment against "data" and "META-INF". `i_2.d` asserts non-null on the results of `toLowerCase(Locale.ROOT)` for the extension and for the lowercased path used in duplicate detection. From the argument shapes and message strings, `a` is probably a null-safe equality and `d` a non-null expression check. The Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` are the readable equivalents. I still need to confirm `i_2` really behaves that way before I swap it everywhere.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `y3.i_2` and replace each call one-for-one. The other `y3` helper names, such as `e`, map to `checkNotNullParameter` in the sibling files. `areEqual` handles null on either side, which matters for `firstSegment`, since `k3.m_2.G(segments)` may return null for an empty list. That keeps the reserved-directory check from throwing. I'll leave the other unclear helpers (`k3.m_2`, `G3.n_2`) alone for now, because replacing them would go beyond this cleanup.

The same substitution is already made in `ScannedFile`, the other `BundleValidator`, `FileRequestHandler` and `ReviewScreenKt`, and is needed in any other file that still imports `y3.i_2`. Tests should pin the outcomes: "." and ".." segments give "traversal segment", a first segment of "data" or "META-INF" gives "reserved directory", uppercase extensions are still accepted, "manifest.json" is exempt from the extension rule, and case-only duplicates yield `DuplicatePath`.